After a search runs out of results (asking for more once a type's last page came back short), a fresh search no longer returns results for that type. A newly added post never shows up. Every new search should look across all result types again.

In SYSearchViewModel, search takes a types list whose default is the shared SearchResultTypes object itself. A call without refresh skips types whose last page came back short. That skipping probably removes entries from the list it was given. With no explicit argument, that list is the global default, so the shared list shrinks and stays shrunk. A later search(refresh = true) then probably starts from the reduced list, and that type is gone for good. I still need to confirm exactly where the list is changed.

The smallest fix is to make the default a fresh ArrayList(SearchResultTypes) on every call. That keeps the signature and callers as they are. Making the constant read-only would force a bigger rewrite of how types are dropped. For the test in ReachTest, I first get a post found and then call search() once its page is short. Then I add another matching post and refresh. The test should require both post ids in the "post" section.